In the match head-to-head overview, the home and away team logos are built with an unclear builder call, `g`, instead of the image request's placeholder option. I want the default team logo shown while a logo loads, and the code to build against the image library's real API.

In `MatchMeetingsOverall`, both `AsyncImage` requests pass `R.drawable.ic_team_logo_default` to `.g(...)` on `ImageRequest.Builder`. The name is unclear and is probably not a builder method at all. Either the file does not compile, or the drawable never becomes the loading placeholder. The intent is plain, so the fix is to call `.placeholder(...)` with the same drawable and leave `data` and `size` as they are. I could move the default into `AsyncImage`'s own placeholder parameter with a painter. But keeping it on the request matches the other logo call sites and keeps each change to a single call.

The same bad call appears in `MatchLastFiveMatchesTeamsSwitcher`, so those need the same fix. That file also needs the `TwoButtonsSwitcher` arguments renamed and the list keyed by `id`. One edge case: a placeholder covers only the loading state. A failed or null logo probably still needs `error` or `fallback` set to show the default, and I should check that. A test should confirm the default drawable appears while a logo is loading.